The 3D view's on-table/life-size test checks that the view mode labels are present. It does not check where the screenshot button sits. The button can end up over the view-mode toggle area, which blocks the user from switching modes. The test should catch any placement where the button overlaps that area.

The test in ThreeDFeaturesTest loads a scene and confirms that "On table" and "1:1" appear among the window's texts. It then clicks mini_holo_frame and checks the commands sent. Nothing in it checks layout, so a screenshotButton drawn on top of ar_view_frame would go unnoticed. The click target would also still work under Robolectric, because performClick ignores z-order. I want an explicit geometric assertion made right after the scene loads and before any click.

I'll write a small private helper that compares on-screen rectangles. It takes getLocationOnScreen for both views plus their widths and heights, and reports whether they intersect on both axes. The comparisons are strict, so views that only share an edge do not count as overlapping. Two views with zero size can never overlap each other, so if the layout has not been measured the assertion could pass for the wrong reason. That probably deserves a look, though sceneLoaded followed by running the host should lay the views out. If the layout itself places the button inside the frame, the fix belongs in the layout and not in the test.